In PasscodeDialog, the static method askIfNotConnected takes its Activity argument under the one-letter name "a". That makes the method hard to read and easy to misread. The parameter should get a descriptive name, and the dialog's behavior should stay exactly as it is.

askIfNotConnected receives an Activity named "a" and uses it three times. It passes it, with the app id from ABApplication.getConnection(), to ClientHolder.getInstance to check IsConnected and return early. It calls its getLayoutInflater to inflate R.layout.dialog_passcode. It hands it to AlertDialog.Builder. Inside a method full of short locals like "et" and "view", a bare "a" says nothing about what it is. I want to rename it to "activity", which matches its type and is the obvious choice over something vaguer like "ctx".

This is a rename of a parameter local to the method, so callers are unaffected. Java binds arguments by position, and the signature's type and arity stay the same. Every use inside the method has to change together. The parts of the method past the builder's setView may use the Activity again, and I still need to check those so nothing keeps the old name. No new test is needed; the existing flow simply has to compile and behave the same.